On the Login Scripts property page, the success and failure string fields stay blank whenever auto-login is turned off, even when values are stored for the session. Users who turn auto-login off then on, or who just want to check their settings, cannot see what is saved. Both strings should always appear when stored, and a missing string should still be logged as an error when auto-login is on.

Right now the page-loading code for the login scripts page sets the timeout field and then checks `getAutoLogin()` on the telnet login properties. If auto-login is off, it returns early, so `getSuccessString()` and `getFailureString()` are never read and their fields stay empty. That early return does two jobs. It skips the error logging, which makes sense because an empty string is expected when auto-login is off. It also skips the display, which hides real stored data. I want to keep the first effect and drop the second.

So I'll read the auto-login flag once into a local, remove the return, and load both strings every time. The `Trace.logError` calls, with their fresh `Exception` for a stack trace, will run only when the flag is true. Empty or null strings still leave their fields blank, as they do now. Because the early return also skips code past the end of what is visible, I should check that nothing after the failure-string block depended on it. A test should cover four cases. With auto-login off and stored strings, the fields are populated and nothing is logged. With auto-login off and empty strings, the fields are blank and nothing is logged. With auto-login on and an empty string, an error is logged. With auto-login on and stored strings, the fields show them.